The partner point-of-interest creation screen is hard to read and maintain. Its photo pickers, dependency injection, image preview, save-result observation and view binding all go through short, unclear names such as b3, x2, h4, hg0 and zh1 instead of the libraries they stand for. The image upload also relies on a helper that is being retired across the app. The screen should use the standard AndroidX, Dagger and Glide APIs and the app's new upload path, with no change in behaviour: pick or take a photo, preview it with rounded corners, upload it, then save the partner.

Right now the activity registers both its gallery and camera launchers with `b3()` and reads each result through `x2.c()` and `x2.a()`. It launches them with `.a(intent)`, injects itself with `h4.a(this)`, and types its factory as `po2.b`. The preview is drawn by a chain of `hg0.b(...).G(...).f(bz.b).c1(xj(), rx1(25)).w0(...)`, and the save result is observed with `f(this, zh1 { ... })`. On save, a gallery URI is turned into a file by `MediaFileHelper.fromUri`. The processed file then goes to `MediaUploader.upload`, whose listener has `onFailure` and `onSuccess`. None of these names tell a reader what they do, and the uploader is being replaced in other screens as well.

The goal is to point every call at the real API it stands for. The launchers become `ActivityResultContracts.StartActivityForResult()`, the lambda takes an `ActivityResult`, it checks `resultCode` against `RESULT_OK`, passes `data` on, and the launchers start with `launch`. Injection becomes `AndroidInjection.inject(this)`, still before `super.onCreate` so the `viewModels` delegate finds the factory set. The factory is typed `ViewModelProvider.Factory`, and observation uses `observe` with an `Observer`. The binding comes from `com.dalrelio.weza.databinding`. The preview chain reads naturally as Glide: `with`, `load`, `diskCacheStrategy(DiskCacheStrategy.NONE)`, `transform(CenterCrop(), RoundedCorners(25))`, `into`. I'm keeping the radius at 25 and caching disabled, exactly as before. The bottom sheet opens with `show`.

For `LoaderButton` I'll call `setLabel` and `setLoaderListener` instead of assigning the `label` and `loaderListener` properties. The register screen is moving the same way, so those are probably plain setter methods rather than Kotlin properties. The listener object then has to be closed with a parenthesis. The `onClick` body, with its check order and its optional url field, stays as it is.

For upload I'll move to the new uploader object. It takes a `Uri`, so I'll pass `Uri.fromFile(this)` on the processed file. Folder "partners/", prefix "partners_" and the timestamped public id stay as they are. The callback methods are renamed to `onUploadFailed` and `onUploadSuccess(imageSecureUrl)`. The uploader says its callback runs on the main thread, so showing the Snackbar and calling `hideLoader` inside it remains fine. A rescheduled request is cancelled and reported as a failure, so the loader does not hang waiting for a retry. A response with no secure URL is also reported as a failure.

Gallery resolution now goes through a resolver that returns a nullable path, which I wrap as `File(...!!)`. That resolution runs before `GlobalScope.launch`, outside the `CoroutineExceptionHandler`, so a URI that can't be resolved would throw instead of reaching the error path. I need to check what the resolver returns for content URIs it can't map, and whether the old helper could fail the same way. The camera branch still reads `currentImagePath` directly, and the no-image branch still skips the upload.

Beyond this file, the detail and register screens get the same treatment. The Dagger module needs to provide an injector for this activity under `AndroidInjection`, which still needs a look, as does removing the old media helpers once nothing uses them. A test should confirm these points:
- A successful pick or capture reaches `handleImageRequest` and shows the preview.
- Saving without an image doesn't upload.
- An upload failure shows the `take_picture_error` Snackbar and hides the loader.
- A successful upload calls `addPoiPartenaire` with the title, url and returned secure URL.